The snackbar composable, along with several other screens, no longer builds against the Compose runtime the app actually ships with. Each time it emits a Box, Column or Row node, it asks the composer for its current composition-local map by a method name and type that the bundled composer class does not provide. The snackbar should compile and render as before: same layout, and theme values and other composition locals should still reach its children.

In this file the snackbar emits three layout nodes by hand: the outer box, the column that holds the row and the optional full-width action, and the centered row. For each one it reads the composite key from the field `composerImpl.P`, fetches the composition-local map, materializes the modifier with `androidx.compose.ui.c_2.c`, and then calls `composerImpl.r()` and checks `composerImpl.O`. The map fetch is the one step that breaks. It calls `getCurrentCompositionLocalMap()` and stores the result as `androidx.compose.runtime.CompositionLocalMap`. The composer class used here does not expose that accessor under that name. It returns the map from `P()` as the type `X.y0_2`, so neither the call nor the declared type resolves.

The fix is to call `composerImpl.P()` and declare each local as `X.y0_2`. I won't cast to `CompositionLocalMap` to keep the old declaration, because whatever later consumes the map probably expects `X.y0_2`, and that still needs a check. The field `P` and the method `P()` sharing a name looks odd, but they are separate members: the key read stays on the field and only the map read moves to the method. The key, modifier and node-factory steps stay as they are.

The other screens need the same edit with care. Where the code works on `composerImpl`/`group`, the accessor is `P()`. Where it works on a plain `composer` whose key comes from `D()`, the accessor is `x()`. I shouldn't apply one name everywhere. For testing, the snackbar should compose without error, with and without the full-width action, and the children should see the composition locals from outside, for example theme colors in the message text.